The account settings fragments dispatch card-purchase results with a bare 5000 request code and match the result against a bare 30000 result code. These magic numbers are duplicated across the base and BLC fragments. They should share one named definition, so they cannot drift apart and the intent is readable.

Today AbstractBLCAccountSettingsFragment registers its launcher and forwards every result to onActivityResult with the literal 5000. The base AbstractAccountSettingsFragment does the same. Its when block then checks requestCode against 5000 and compares result.resultCode to 30000 before it opens personal information via card purchase. Nothing ties these copies together. If someone changes the code in one place, the subclass would fall silently into the "no handling" branch, and the card result would be ignored with no error.

I'll use a shared CARD_PROCESS_CODE constant in the main.account package and import it in the BLC fragment. For the result side, I'll rely on AbstractCardPurchaseActivity.RESULT_CODE_OPEN_PERSONAL_INFORMATION, since the activity that produces a result code should own it. Any other place that still hardcodes 5000 or 30000 probably needs a look too. A test should pin down two cases: a launcher result with the open-personal-information code calls openPersonalInformation(viaCardPurchase = true), and any other result code calls cardDataService.getActualStatus().